When the publish overlay is dismissed and opened again, its menu items can appear in a leftover state: half-animated, rotated, already visible, or with the publish button not responding. Hiding the overlay should always put it back to a clean initial state so every reopen looks and behaves the same.

Right now `hide()` only pauses the `an_publish` animation and sets visibility to GONE on `an_publish`, `img_circle_bg` and the view itself. It does nothing to the menu rows (`ly_camera`, `ly_gallery`, `ly_text`, `ly_video`, `ly_signin`) or their icons. Any view animation still attached to them keeps its state, icon rotation stays wherever the show animation left it, and icons stay visible. The show path probably disables `an_publish` while it animates, so a hide partway through can leave the button disabled.

I clear the animation on the circle background and give every row/icon pair the same treatment: clear animations on both, set the icon's rotation back to 0, and hide the icon. A small helper keeps the five pairs from repeating the same four calls. Then `an_publish` is enabled again. I still need to check that the show path makes the icons visible again and does not expect them in some other starting state. A test should hide the overlay partway through the show animation, reopen it, and confirm that the icons start unrotated and hidden and that the button works.